The payment-confirm binding still resolves the dialog icon's placeholder through the unclear helper `e.a_2.d`. The sibling bindings now resolve their placeholders through the standard AndroidX drawable lookup. The dialog icon should resolve the same way, so this binding does not rely on that helper.

Today, on a full rebind (dirty bit 4), PaymentConfirmBinding loads dialogIcon through ImageViewUtils.loadImage. It passes a null source and Boolean.TRUE. The placeholder drawable comes from `e.a_2.d(icon.getContext(), R.color.dialogIcon)`. It is unclear what that helper does. The other bindings in this batch are moving off helpers like compat.ColorUtils and onto AppCompatResources.getDrawable, so this call is the odd one out. I will swap it for AppCompatResources.getDrawable with the same context and the same color resource. The call site and the dirty-flag guard stay as they are.

AppCompatResources.getDrawable can take a color resource and return a drawable for it. I expect it to give a color drawable here, much like the other placeholders. It is worth checking that it does not return null for this resource. If `e.a_2` has no other callers, it may be removable, but that still needs a look across the project. A test should rebind the dialog and check that dialogIcon shows the dialogIcon color as its placeholder.